In the flowing-text auto-play template, opening the menu doesn't reliably hold playback. A line change or the end-of-text completion already queued still fires while the menu is up, so the page moves on underneath it. Closing the menu can also start a second play loop over a fade that is still running. A content with no text (null) breaks playback instead of being passed over. The text should pause while the menu is open and resume exactly once afterwards. Playback should continue through empty or missing texts.

Right now `setStopPlay` saves the flag and always calls `startPlay()`. Setting the flag only makes the next `playNext` return at once. Anything already queued on `handler` (messages 1 and 2, the line change and the completion) still runs, and the completion callback can flip the page while the menu is open. Clearing the flag calls `startPlay()` again no matter what. If a fade is still running, or the text never started, a second play sequence begins and characters are played twice. `setShowText(null)` also assigns null to `showText`, and `playNext` probably fails on it.

My plan is to track whether the stop actually interrupted playback. `playNext` marks that when it returns early because of `stopped`. On stop, if message 1 or 2 is pending, I drop all handler messages and mark it too. On resume I only call `startPlay()` when that mark is set, and I clear it first. This way a running fade just finishes and reaches `playNext` normally. I'm not removing callbacks unconditionally, because that would cut off a fade in progress with nothing left to resume it. For null text I store "" and leave both views as they are. The test should open the menu on the first content once all of its characters are shown (index 3). It should check that the flipper stays on item 1 for two seconds, then cancel the dialog and check that playback passes the null content and the activity finishes.